When I scroll up in the room chat to read older messages and someone sends a new one, I get no sign that it arrived, so I easily miss it. While the chat is scrolled away from the bottom, a new-message badge should appear. Tapping it should hide the badge and bring the new message into view.

In this test, the behaviour is driven from a second phone: a guest joins the room and sends RTM channel messages, and the test then inspects the room detail screen. Here I want to pin down the room's new-message badge, `tvRoomNewMessage`, which sits next to `rvRoomMessage`. The catch is the start state. The badge must stay hidden for messages that arrive while the list is at the bottom. So I have the guest post four messages, wait until the adapter holds "hello 4", then smooth-scroll to position 0. After an idle pause I check that the badge is still `View.GONE`. That way neither the earlier arrivals nor the scroll itself turns it on.

Next the guest sends one more message, and I wait until the badge becomes visible. After tapping the badge, it must be gone straight away. The list must also actually show the row for "are you there". I look that row up by content in `messageAdapter.data` rather than assuming it is last, in case the list's order differs. Whether the current screen already does all this is something the test itself will tell me.